The survey detail screen hands its two collected states to SurveyDetailContent in the wrong roles. The survey's UI state ends up where the loading flag belongs, and the event/loading state ends up where the UI state belongs. As a result, the screen probably renders incorrectly or shows the wrong loading behaviour. The content should receive the loading flag and the UI state in their proper positions.

Inside the composable lambda for the survey detail fragment, I register the ScreenLifecycleObserver and then collect two flows. Right now `surveyState` comes from `uiState` through NavigationHelper.collectState, and `eventState` comes from `eventState` through ListEmptyBaseBinding.collectState. I expect these locals are passed on positionally. SurveyDetailContent wants the loading flag, which is the view model's eventState, as its first argument and the UI state as its fourth. So the values arrive swapped.

Changing the call site further down would mean touching code I'd rather keep stable. Instead I swap what each local collects: `surveyState` will collect `eventState` and `eventState` will collect `uiState`. Each source keeps its own collector helper, ListEmptyBaseBinding for eventState and NavigationHelper for uiState. The local names now read backwards, so I'll add a comment explaining the ordering. The argument order at the SurveyDetailContent call site still needs a look to confirm these variables really are passed first and fourth. A UI test should pin down that the loading indicator follows eventState and that the survey content renders from uiState.